The sign-in form's view model keeps its state in a mutable state flow typed as the code's own MutableStateFlow interface, with its k update method. The existing MutableFlowState wrapper cannot be used there today. It should be usable there, so the form's state flow can be built from it.

MutableFlowState currently only delegates kotlinx.coroutines' MutableStateFlow<Any?> to the wrapped flow. Code written in Java expects the unnamed.MutableStateFlow interface instead. That interface extends the kotlinx one and adds a default k(expected, value): when expected is null it sets the value and returns true, and otherwise it calls compareAndSet. The new d3 view model declares stateFlow with that type and assigns a MutableFlowState to it, so the class has to implement the interface. The simplest way is to list unnamed.MutableStateFlow as an extra supertype and keep the Kotlin delegation. Every abstract member is already supplied by the delegate, and k comes from the interface's default body, so I write no new method.

One thing to check is that the raw Java interface and the generic Kotlin one line up without conflicting signatures. They should, because the Java side is just the raw form. A test should assign a MutableFlowState to a unnamed.MutableStateFlow and check three things: k(null, x) sets the value to x and returns true, k with the current value swaps the value, and k with a stale value leaves the value alone and returns false.